When an MBridge interstitial ad fails to load, the load-failure report sends the MBridge ids in its message field instead of the reason for the failure. The report should carry the actual error message, so failed loads can be diagnosed from the reports.

In the load-failure path of MbridgeInterstitialAd, the code works out caterTime and costTime and then calls AdReporter.getInstance().reportLoad with status 1, an empty origin, and mBridgeIds.toString() in the message slot. The comment above the call says this on purpose: the ids go in the message field. So every failure record looks alike and says nothing about why the load failed. The failure callback already has the error text in its parameter s. The fix is to pass s in that slot and change the comment to say the error message goes there.

Everything else in the call stays as it is: status 1, sessionId, the timing strings, adData, adConfig, the empty origin, appId, channelCode and slotId. The ids are probably still known from slotId or other fields, but I should check that nothing downstream parses the message field expecting the ids. s could be null or empty, and I need to check how reportLoad handles that. A test should fire the load-failure callback with a known error string and check that reportLoad gets that string as its message, with status 1 and an empty origin.